The three-argument inflate on HomeProNewsSeeMoreItemBinding fetches DataBindingUtil's default binding component and then discards it, inflating with a null component. Bindings inflated this way should get the app-wide default component, so any binding adapters registered through it apply and behave as with other entry points.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and passes null to the four-argument inflate. Its doc comment even says the call has no effect on the result. So anything that depends on a default component set on DataBindingUtil is skipped for this binding. The overload exists to be the "use defaults" shortcut, so it should forward what getDefaultComponent returns.

I'll store the result in a local and pass it through as the component argument, and reword the doc comment to say the default component is passed on. Dropping the call altogether would keep the null behaviour and still be wrong. When no default component has been set, getDefaultComponent probably returns null, and then the behaviour stays as it is now. The four-argument overload stays unchanged. A test should set a default component on DataBindingUtil, inflate through the three-argument method, and check that the component reaches the binding.